OlderAccountsTest starts and stops its own stub API server. It hard-codes the TLS keystore path and password, and it points the app's API environment preference at the server by hand in @Before/@After methods. Other Robolectric tests probably repeat this setup. The test should get a running stub server through a shared, reusable mechanism instead. Then the keystore location and preference wiring live in one place, and server shutdown is guaranteed rather than left to each test.

Right now the @Before method calls StubApiServer.start with port 0, a keystore at target/stub-tls/keystore.p12 and the password "changeit". It then writes server.authority() into the default SharedPreferences under prefs_api_environment, and @After calls server.stop(). This duplicates infrastructure in the test class, and it couples the test to the keystore path and to PreferenceManager. The project has a StubServer class in com.mitefen.android.testing that is meant to be used as a JUnit @Rule. I want the test to declare it as a public final field annotated @Rule. The rule probably owns starting the server, setting the preference, and stopping it afterwards, but I still need to check that it writes the same preference key and stops the server even when a test fails.

A rule fits better than a base class or a static helper. JUnit applies rules around @Before, so the server is already running when start() runs, and teardown does not depend on each test remembering an @After. I keep the server field, assigned from stub.server() in @Before, so the rest of the test body stays untouched. The After, Paths and PreferenceManager imports are no longer needed, and Rule and StubServer get imported. The field has to be public for JUnit to accept it as a rule. The existing tests should still pass unchanged, which confirms the app talks to the rule-provided server.